Dialog button callbacks across the app, including the category picker in TotalBrandListActivity, compare the button code against a bare literal 3. Nobody can tell which button that means, and it can silently drift from the dialog code. These checks should name the button they mean so readers and future edits stay aligned.

In TotalBrandListActivity the onDialogButtonClick handler switches on buttonType. It applies the category choice only on case 3. It then casts item to an int index and returns early if that index equals mCategoryIndex. Other screens repeat the same magic 3, among them the coupon delete prompts, the brand favorite delete, and the radio-list pickers in several adapters. The number matches the right or confirm button the dialogs report, but nothing ties the literal to that meaning. The comment in TotalBrandListActivity even describes it only as "button type 3".

I'll switch every such check to the shared constant DialogConstant.BUTTON_RIGHT in the dialog package. A local constant per class would scatter the meaning again. A Java switch case needs a compile-time constant, so BUTTON_RIGHT has to be a static final int. I still need to confirm its value is 3, or behavior changes. Each file needs the import. A test should confirm that the right button still applies the choice and that other buttons do nothing.